The cache database's session hooks use one set of names while the cache manager calls the same operations by another, so the session lifecycle reads inconsistently. We want a single naming for the session start and end hooks across the interface, the database and the managers that register with it.

Today CacheDatabase implements Sessional through final openSession and closeSession overrides. openSession adds the id to openIds and ignores duplicates, so openCount counts distinct ids. closeSession leaves state alone for an id that is not open, and it works out an idle flag. AbstractCacheManager registers by hashCode() in its constructor and hands the same value back once in release(), guarded by isReleased(). It calls these operations acquire and release, which does not match either name. I am renaming the hooks to onSessionStart and onSessionEnd and leaving their bodies alone. I am not keeping acquire/release or openSession/closeSession as aliases, because that would leave two names for one operation.

Both methods carry @Override, so Sessional has to change in the same step. I am adding an explicit import of com.syteria.business.cache.Sessional, which probably means the interface sits in a different package from this class. Any other implementers or callers of Sessional still need a look. Tests should check three things. A duplicate start id is not counted twice. Ending an unknown id changes nothing. A manager that is released twice ends its session only once.